The barcode scanner screen never reads a real barcode. Its camera only shows a preview, and the codes it "sees" come from a stub detector that tests feed by hand. On a device, holding a product's EAN up to the lens does nothing, so the products tab's barcode button is useless outside tests. The scanner should analyse the camera's own frames with a real barcode recognizer, draw boxes around what it finds, and open the matching product. The end-to-end test should drive that same real path instead of the stub.

Right now CameraUtil binds only a Preview to the lifecycle. Then it sets BarcodeDetector.onFrame to onBarcodesDetected, which takes a list of (text, Rect) pairs plus the frame size. BarcodeDetector lives in the stubdevice package, and nothing in the camera pipeline ever calls it. The only caller is BarcodeScanTest, which calls BarcodeDetector.show("7040000000202") to pretend a code was seen. So the test passes while the real app never recognises anything. The hook is a side door rather than the camera's own output.

The fix is to add an ImageAnalysis use case next to the preview, using STRATEGY_KEEP_ONLY_LATEST so a slow recognizer doesn't queue up frames. It gets an analyzer that runs ML Kit's barcode scanner on each frame. I'll put that analyzer in its own class, BarcodeCodeAnalyzer. It takes the ImageProxy, closes it straight away when there is no media image, and otherwise closes it once processing completes, whether processing succeeds or fails. On success it hands the barcodes and the frame's width and height to a callback. I'm splitting the success path into a public forwardBarcodeResults method. That gives me a seam a test can call without producing real camera images, and everything past it is genuine app code. CameraUtil's callback becomes handleFrame and takes ML Kit Barcode objects directly, so I don't have to convert them to pairs.

ML Kit's Barcode exposes nullable values. handleFrame therefore maps bounding boxes with mapNotNull and only calls barcodeSuccess when the first code's rawValue is non-null. An empty frame still clears the boxes through boundingBoxFound(null). A first code with no raw value still draws its boxes but doesn't count as a scan. onDestroy no longer has a global hook to clear, so it just unbinds and drops the camera. The stub detector's import goes away from CameraUtil. Whether the stub class itself can be deleted depends on other users, which I still need to check.

The test is the awkward part. Under Robolectric there are no real frames and no ML Kit model, so I can't push an image through analyze. I'll shadow ImageAnalysis.setAnalyzer: the shadow records the analyzer in a companion field and then calls the real method through a @Direct reflector, so binding behaves as it normally would. I'll register the shadow in the class's @Config. After the screen has composed and the camera is bound, the test casts the captured analyzer to BarcodeCodeAnalyzer and calls forwardBarcodeResults with a 640x480 frame.

To build a Barcode without the ML Kit engine, I can wrap a BarcodeSource. It's an interface, so a java.lang.reflect.Proxy can return the raw value "7040000000202" and the box Rect(120, 100, 520, 160), return 0 for format and value type, and return null for everything else. That depends on BarcodeSource being an internal API. I accept that in test code, since it lets me drive real Barcode instances through the real callback.

The test should pin down the whole route. The barcode button opens the scanner, the analytics screen is recorded, the camera binds an analyzer, and after that analyzer reports the code the screen shows "Butter 250 g" first, with "39,90 kr", "Related products" and "Grated cheese 400 g", and without "Scan barcode". If the analyzer is never bound, the cast fails on a null, and that's the regression I want the test to catch.